Several Robolectric test classes for the app each carry their own private copies of the same helpers: starting the app and waiting for the home feed, opening live TV through the home screen's Live TV button, finding a list row, reading log messages by tag, rewriting the test's data copy, and clearing Picasso's singleton after a test. The copies drift apart in small ways, such as charset handling and how log entries are read. The shared test base class should own these helpers once, so every test uses the same behaviour. The tests' own behaviour must not change.

LiveTvTest currently defines its own `edit` for string replacement in the data file, an `@After dropPicasso` that nulls Picasso's `singleton` field by reflection, `startApp` that builds MainActivity and waits until `recyclerViewHome` has items and both home progress bars are hidden, `openLiveTv(MainActivity)` that clicks `buttonLiveTv` and builds the started LiveTvActivity, `row`, and `logs(tag)` mapping ShadowLog entries to their `msg`. LiveTvComScoreTest has its own no-argument `openLiveTv()` and a `comScore()` log reader. VideosTest reads logs with ShadowLog and its own stream collection too. These are the same ideas written several times, and they have already drifted. `edit` uses the "UTF-8" string form, and LiveTvComScoreTest reads `.msg` off raw log items in one place and uses its helper in another.

AppTestBase is where these belong. It already starts the news server, owns the `data` path, and appears to clear the Picasso singleton in its own teardown, which makes LiveTvTest's `dropPicasso` a second reset of the same field. I'm moving the helpers there as protected methods: `editData` as an instance method (using `StandardCharsets.UTF_8`, throwing `IOException`), and `startApp`, `openLiveTv(MainActivity)`, `row`, and `logs` as statics. I'm renaming `edit` to `editData` because a protected method on the base called `edit` says too little about what it edits. I'm also splitting the feed check into `feedLoaded(View)` and adding `startAppController()`, since some tests move MainActivity through its lifecycle and need the controller, not just the activity. `startApp()` then simply returns `startAppController().get()`.

The alternative the code suggests is a small static utility class the tests import. The helpers need the base's instance state, though, because `editData` writes to `data`, and every one of these tests already extends AppTestBase. A separate holder would split the fixture across two places for no gain. Keeping LiveTvComScoreTest's no-argument `openLiveTv()` is not worth it either. Spelling it `openLiveTv(startApp())` at the call site makes it visible that the home screen loads first.

The subclass copies have to go, not just sit beside the base versions. A private static method in the subclass with the same signature as a protected static in the base hides it with weaker access, and the compiler rejects that. So LiveTvTest loses `edit`, `dropPicasso`, `startApp`, `openLiveTv`, `row` and `logs`, along with the imports only they used: Picasso, After, Robolectric, ShadowLog, Files and Field. Two call sites change to `editData`. `highlighted` and the selection assertion stay, because they are specific to the channel list. LiveTvComScoreTest switches to `logs("comScore")` and `logs("PlayerManager")`. Its `get(played)` now compares against a String directly instead of `.msg`. VideosTest drops its own log and view helpers and passes the player's decor view where it reads text. Other test files probably hold similar copies and still need a look.

There are edge cases to preserve. `startApp` must keep waiting for both `progressBarHomeFrag` and `progressBarHomeFragBelow` to be hidden, not just for a non-empty adapter. Otherwise tests that count toasts or logs could race the second page load. `row` must still return null when the holder is not laid out, because `highlighted` relies on that. `editData` replaces every occurrence, just as `edit` did, and LiveTvTest's `{base}/videos` replacement depends on that.

No new test is needed, since this changes only where the fixtures live. The existing live TV, comScore and videos tests are the check. They should pass unchanged in what they assert: the uploaded-time formatting, the "Unable to load Videos" toast, the play/pause/end sequences reported to comScore, and the release log on exit. Any difference there would mean a moved helper behaves differently from the copy it replaces.